The data binding classes extend an unclearly named base, `h_2`, and call it with an argument order unlike the standard data binding library. Binding classes should build against the standard `androidx.databinding.ViewDataBinding` so the code is readable and works with the real library.

Right now TokenPriceChartsDialogBinding extends `h_2` and calls `super(view, 7, obj)`, meaning the root view, a local field count of 7, and the binding component. The standard ViewDataBinding constructor takes the component first, then the root view, then the field count. So swapping the base class alone is not enough. Every constructor call has to move to `super(obj, view, 7)`, keeping the same three values. If only the import changed, the Object/View mismatch would probably fail to compile rather than misbehave quietly. I'll also drop the blank line left behind by the old import.

This is a project-wide rename. Every binding base that extends `h_2` needs the same switch and reordering. The generated-style constructors that call `h_2.j(root, n, null, ids)` need to move to `ViewDataBinding.mapBindings(null, root, n, null, ids)`, with the component passed first as null. That still needs a look across the files not covered here. A test should inflate this dialog and confirm the chart view and the four text views come through correctly and the field count stays 7.